The PostgreSQL persistence layer has several problems. When a sequence is requested before it exists, it gets created, but the caller does not get a value from it. Creating or dropping a sequence can leave statements and connections open, especially when an error occurs, so resources leak over time. The current date-time lookup returns only the date: the time is always midnight, and the hour is shown on a 12-hour clock. I want a missing sequence to return its first value right after it is created, no leaked resources, and the real current time in 24-hour form.

Right now `createSequence` gets a connection from `DBManager`, opens a second connection `c` through `DriverManager` with the same URL and user name and an empty password, prepares the CREATE SEQUENCE statement, executes it and commits. The statement is closed only on the success path. If `prepareStatement`, `execute` or `commit` throws, the statement and `c` stay open. `dropSequence` is worse. It prepares its statement on a `DBManager` connection before the try block and never closes either one, on any path. I'll declare the resources before each try and close each statement, plus `c` and the `DBManager` connection in `dropSequence`, in a finally block, each close in its own try/catch, so a failing close neither hides the real exception nor stops the next close. In `dropSequence` I also move `prepareStatement` inside the try so a failure there goes through the same cleanup. The statement in `createSequence` may end up closed twice on success, but JDBC treats a second close on a closed statement as a no-op.

The sequence-value lookup has a fallback. When the first query throws, it calls `createSequence` and then `getSequenceValue` again, but it throws away the result. `rs` stays as it was and `executed` is never set, so the caller probably gets no value or a failure after a sequence it just created. Assigning the result to `rs` and setting `executed = true` makes the fallback behave like the first-try success path.

The date query uses `to_char(current_date, 'yyyy-mm-dd hh:mi:ss')`. `current_date` has no time part, so the time always comes out as midnight, and `hh` formats it on a 12-hour clock. Using `current_timestamp` with `hh24` gives the real time in a form that can be sorted and parsed without ambiguity. Anything that parses this string still needs a check that it expects 24-hour hours.

Tests should cover four cases. Asking for a value from a sequence that does not exist yet should create it and return its first value. Dropping a sequence, including one that does not exist, should not leave connections open. Forcing a failure inside `createSequence` should still close `c`. The date-time string should show a time other than midnight, with hours above 12 in the afternoon.